The navigation map ignores the travel mode the user picks. Whether someone chooses walking or cycling in Route Finder or in Voice GPS Navigation, the map always draws and times a driving route, so the distance and ETA are wrong for anyone not in a car. The map should route by the chosen mode: walking, cycling, or driving. Transit and "no choice" should fall back to road routing. Two related failures also need to end in the existing "not found" handling rather than misbehaving. One is a geocoder that answers null instead of a list. The other is a directions reply with an error body or no routes. Neither should enable the start button.

Right now the directions request in NavigationMapBox sets only the access token, origin and destination, so Mapbox uses its default driving profile. Callers such as Route_Finder and Voice_GPS_Navigation know the user's travel mode but never pass it. The existing comment in Voice_GPS_Navigation even says travelMode is not passed. The fix is to carry the mode across as an intent extra holding a Directions profile string, and to read it here when building the request. If the extra is missing I fall back to DirectionsCriteria.PROFILE_DRIVING. That covers Saved_Locations, which sends only the des_ pair, and any other launcher I haven't touched.

I'd rather have the callers translate their own mode codes into profile strings than pass raw codes through. Route_Finder uses "w"/"b" and the voice screen uses integers, so the map screen shouldn't need to know either scheme. Mapbox has no transit profile, so transit maps to driving on the caller side.

Once walking and cycling are possible, "no route" becomes a realistic reply. The inline onResponse callback currently assumes a route exists and always enables startNavigation at the end. I'll check response.body()?.routes() for null or empty and, when it is, delegate to the activity's own guarded onResponse, which shows the toast. Then I return before touching navigationMapRoute or the button. Separately, Geocoder.getFromLocation may return null on devices without a backend. Today that would be assigned into a non-null List<Address>. Coalescing with ?: emptyList() routes it into the existing empty-result toast branch. I'll update the comments to say so.

Tests should cover three things. First, choosing walk in Route_Finder produces a walking-speed ETA on the map. Second, the voice screen's modes map to the right profiles. Third, a shadow geocoder returning null doesn't crash. On the voice side I also want to clear the previous placeName and destination when a new spoken place is picked. That way a failed lookup can't navigate to the stale pick. I'll also add the free-form language model extra to both speech intents.